The API module's Robolectric tests still run on a bare Application, and the backend config loader installs a throwaway token helper that never yields a token. That was only a stopgap until the app's own application class compiled. The tests should now start the real application and use its token handling, so they exercise what ships.

Right now `loadConfigs` writes the CMS base URL into shared preferences. Then it calls `AbstractDataManager.setTokenUtil` with an anonymous `TokenUtil` whose `createNewToken` hands the listener a null `Token`. Its comment says this lasts only until OTTApplication, which sets `AppTokenUtil`, compiles. Separately, several test classes force `@Config(application = Application.class)`. So nothing the app sets at startup is in play, and the stub would overwrite whatever token util the application installs anyway. Now that the application class builds, I can delete the stub, its imports (`Token`, `AbstractDataManager`, `TokenUtil`) and the `@Config` overrides, and let Robolectric start the manifest's application.

The catch is that OTTApplication reads the package's signing certificate while starting up, and Robolectric's package manager reports none. Rather than keep a bare Application, I'll register a package-manager shadow in robolectric.properties. When `GET_SIGNATURES` is asked for and the signatures are null, it returns a fixed certificate. A test should pin down that the application starts cleanly under Robolectric, that the token util in effect is probably the application's own, and that `loadConfigs` still fills its per-`REQUEST_TAG` results as before.